The uninstall-app screen's helper classes no longer line up with the renamed activity and permission screen. The runnable that opens the permission hint still refers to UninstallAppActivity, its COMPANION field and PermissionActivity. I want it pointing at UnInstallAppActivity and PermissionHintActivity so the module compiles and the usage-access hint still opens after a permission request.

Today LaunchActivityRunnable holds an UninstallAppActivity owner. It reads UninstallAppActivity.COMPANION, fetches the R.string.qu text and starts PermissionActivity with that text under PermissionActivity.messageExtra. The activity is now UnInstallAppActivity, with a plain Companion object, and the hint screen is PermissionHintActivity. So every reference here is stale. The fix is a straight retarget of the owner's field and constructor types, the companion access and all three PermissionActivity uses. The flow stays the same: same string resource, same extra key constant on the target class, same startActivity call on the owner. I'm not going to clean up the unused companion and str locals. That would widen the change beyond the rename.

Other users of the owner need the same retyping, since they construct or cast to the activity. That includes UninstallClickListener, which schedules this runnable 600 ms later, and the function, task, supplier and retry helpers. The viewModel renames they rely on (changeSort, uiState, onPackageRemoved) also need checking. A test should launch the runnable and assert the started intent targets PermissionHintActivity and carries the qu string under messageExtra.